The logging interceptor is hard to read and maintain because its parameters and locals carry meaningless names. Requests are `t`, the per-call sequence number is `i`, and header loop counters are `i2`. Anyone reading `logRequest`, `logRequestBody`, `logResponse` or `intercept` has to work out that `i` is the request's sequence number and not a loop index, which invites mistakes when editing the log lines. Please give these descriptive names so the code explains itself. Logging output and behaviour must stay exactly the same.

Right now `intercept` takes a synchronized increment of `requestCount` and stores it in a local called `i`. It then threads that value through `logRequest`, `logRequestBody` and `logResponse`, and every log prefix such as "REQUEST■ n ■" is built from it. The request itself is passed around as `t`. Inside the two header-printing loops the real loop index is called `i2`, because `i` is already taken by the sequence number. This naming is backwards. The name a reader expects to be a loop counter holds something that lives for the whole request, and the actual counter gets an awkward suffix.

There is no functional bug here, only readability. The cost is real, though. Most log calls concatenate `i` into a message, and with `i2` sitting a few lines away it is easy to swap them by accident. Swapping them would silently print a header index where the request number belongs, or the reverse. Clear names make that kind of slip obvious when reading the code.

My plan is to rename the sequence number to `requestNumber` everywhere: the local in `intercept`, the parameters of all three helper methods, and each string concatenation that uses it. I will rename `t` to `request`, which matches the local name `intercept` already uses. Once `i` is free, the header loops in `logRequest` and `logResponse` can use the ordinary `i` as their index. I considered a longer name like `headerIndex`, but a short conventional loop variable is fine when the loop body is two lines. I also considered leaving `i2` alone, but renaming the outer value frees `i` anyway, and keeping `i2` would leave a name with no meaning.

I need to be careful with the edge cases of a mechanical rename. Inside `logRequest`, the parameter `request` must not clash with anything. The method only reads `request.body()`, `request.method()`, `request.url()` and `request.headers()`, so that is fine. In `logResponse` the request is reached through `clone.request()`, which is unaffected. The for-loop `i` is scoped to the loop, and with the rename it no longer shadows or competes with a parameter, so there is no ambiguity. The `synchronized (this)` block and the `logLevel == 0` early return keep their current ordering, so the counter still increments even when logging is off.

Nothing outside these methods should need to change. All three helpers are private and their signatures only change parameter names, which does not affect callers in Java. The message strings, including the Unicode markers and the "too large too print" wording, stay exactly as they are, so anyone grepping logs sees no difference.

For tests, the useful thing to pin down is that output is unchanged. I would run a request with `logLevel` 3 through the interceptor and check that each line carries the same request number in the prefix. I would also check that header lines pair the correct name with its value at the same index, and that the response body can still be read after logging. A second request should show the number incremented by one. A failing `chain.proceed` should log "HTTP FAILED" with that same number before rethrowing.